The SafetyNet attestation success callback refers to Play services types by short, unclear names: a listener interface `d` and a result type `b.a.a.a.c.d` read through `b()`. These don't match the public Google Play services API, so the helper is hard to read and won't build cleanly against the published SDK. It should use the documented listener and attestation response types, and still hand the JWS result and nonce to the response listener.

Today `GoogleSafetyUtility$2` implements `com.google.android.gms.tasks.d`. Its generic `onSuccess(Object)` casts the argument to `b.a.a.a.c.d` and forwards it to a typed `onSuccess`. In both branches, the typed method stores `result.b()` through `setSafetyGoogleResponse` and then calls `onGoogleSafetySuccess` with the stored response and the nonce. Nothing in the names says what `d` or `b()` mean. I read them as the task success listener and the attestation response's JWS accessor. So the plan is to implement `OnSuccessListener<Object>`, cast to `SafetyNetApi.AttestationResponse`, and call `getJwsResult()`. I'm keeping the `Object`-typed bridge method and the cast rather than making the class generic on the response type. That way the registration site and the counter bookkeeping stay exactly as they are. The risk is that anything other than an attestation response delivered here fails at the cast, the same as it does now.

This can't be done in isolation. The failure listener, `GoogleSafetyUtility` itself (Play services availability, the integrity manager and token request) and the location helper reference the same kinds of unclear names. They need the same move to `ApiException`, `CommonStatusCodes`, `GoogleApiAvailability`, `IntegrityManagerFactory`, `FusedLocationProviderClient` and so on. The call sites that register this listener probably need a look too. A test should check that a successful attestation passes exactly the JWS string and the original nonce to `onGoogleSafetySuccess`, and that the stored response matches what was delivered.